The generated Dagger factory for AutopayInteractorImpl, like its siblings in the autopay, tariff and frozen-screen features, is typed against a project-local ru.rt.smarthome.Provider2 type. It does not use Dagger's own factory and provider contracts. As a result these factories fall outside the standard Dagger binding model, and they cannot be passed to or mixed with components that expect ordinary javax.inject providers. The factory should implement Dagger's standard factory interface and take standard javax.inject providers for its three dependencies, so it behaves like every other Dagger-generated factory.

Today AutopayInteractorImpl_Factory implements Provider2, and it stores three Provider2 fields for AutopayRepository, CardListRepository and CoreCache. Its constructor and its static create method both take those same Provider2 arguments. Provider2 is a type in ru.rt.smarthome, and its exact purpose is unclear. Callers that hold normal javax.inject.Provider instances cannot hand them to create without some adapter. Anything that checks whether a binding is a Dagger Factory would also not recognise this class. The fix is to use the types Dagger itself works with: implement dagger.internal.Factory, and declare the fields and parameters as javax.inject.Provider.

I could instead keep Provider2 and make it extend javax.inject.Provider. That would leave a second, unclear abstraction in every generated factory and still not mark the class as a Factory. The sibling factories are moving to the standard types too: AutopayFormInteractorImpl_Factory, TariffAndOptionsInteractorImpl_Factory, TariffAndOptionsPaymentInteractorImpl_Factory and FrozenViewModel_FrozenViewModelFactory_Factory. So I swap the types across the board and keep the field names, parameter order and create signature shape unchanged. The body that calls the providers is untouched. It only relies on get(), which javax.inject.Provider offers, though I should confirm that Provider2 exposed nothing else that the bodies use. The class stays raw, implementing Factory without a type argument, just as it was with Provider2.

What else needs a look is every caller of create and of the constructor, probably in generated component code, that still builds Provider2 instances. Those callers must now pass javax.inject.Provider instead. Once no generated code references Provider2, it may be removable. A test should build the factory from plain javax.inject.Provider stubs, check that it is a dagger.internal.Factory, and check that get() yields an AutopayInteractorImpl wired to the stubbed repositories and cache.